Across the transform model code, `toArray` results and array elements are wrapped in casts that do nothing. Some are doubled, like `(ISourceTable[]) (ISourceTable[])`, and others cast an element of an `ISourceTable[]` back to `ISourceTable`. These show up as unnecessary-cast warnings, clutter the return statements and make readers wonder whether something subtle is going on. I want these redundant casts gone in SQLJoinTransformModel and the related model classes, with behaviour exactly as it is now, so the code reads cleanly and the warning noise drops.

In this class several getters build an array from a list and return it with the same array cast written twice: `getPortDescriptions`, the table-options method that returns `ITransformTableOptions[]`, the method that collects query and subquery source tables, the clause list method returning `IClause[]`, and the one returning matching `ISourceTable[]`. In the loop over `aSources`, each element is also cast to `ISourceTable` even though the array already holds that type. None of these casts changes the runtime behaviour. The second cast in each pair repeats the first exactly, and the element cast only restates the static type.

The fix is to drop only the redundant layer. The inner cast in this file has to stay. `m_lInputPortDescriptions`, `lClauses`, `lAllQuerySources` and `matches` look like raw `List`s (`lClauses` is declared as a raw `List`), and on a raw list `toArray(T[])` returns `Object[]`. Without one cast these methods would not compile. In other classes, such as `SQLSetOperatorsTransformModel` and the compare-tables model, the lists are generic, so the whole cast can go there. I'm not generifying the raw lists in this class as part of this. That would spread into field declarations and callers, and it is a separate, riskier cleanup. I'll check each site on its own merits, because a cast that narrows a type must be kept.

The element cast is safe to remove only if `aSources` is declared as `ISourceTable[]` or a subtype. I need to confirm that at its declaration before changing the loop. The same cleanup runs through the sibling models, mapping, tables and code-generation classes, so those get the same treatment.

No new behaviour needs a test. The existing tests should still pass, and the compiler confirms the result. One useful check is that each getter still returns an array whose runtime type is the declared element type, because every `toArray` call still passes a typed array.